Screens that are already open keep showing stale data after something changes behind them. A setting such as the font size, for example, does not reach the week view until the user leaves the screen and comes back. Any part of the app, on any thread, should be able to ask for a refresh, and every open screen should then reload its data right away on the main thread.

Right now `requireRefresh()` in ActivityHelper is empty. Its comment says screens refresh on every resume in ActivityWrapper, so nothing more is needed. That covers only screens coming back to the foreground. A screen that is visible when data or a setting changes is never told. The planned week view test sets `setting_font_size` and expects the event text to be drawn larger after a refresh. Callers of `requireRefresh()` may run on background threads, such as sync or inputs, and they may fire several times in a row.

I will post a `RefreshEvent` on the existing event bus. ActivityWrapper already handles `SyncFinishEvent` through `onEventMainThread`, so I give it a matching handler that calls `refresh()`. Open screens then subscribe without needing a list of activities. To make this work from any thread and to collapse bursts, I keep a main-looper `Handler` and a single `Runnable` that does the posting. `requireRefresh()` removes any pending copy of that runnable before posting it, so several requests made before it runs cause one reload. The new event class goes in the event package next to the others.

Tests should check that an open screen redraws with the new font size after a refresh. Ideally they should also check that repeated calls coalesce into one reload once the main looper drains.